Several small cursor accessor methods in MmsMessage store a column value in a local variable and then return it on the next line. This adds noise and trips "unnecessary local variable" lint warnings. Each accessor should return its cursor value directly, with no change in behaviour.

In MmsMessage, four private helpers each read a single column from the Cursor into a temporary and then return that temporary: getMessageId reads "_id", getDate reads "date", getMsgBox reads "msg_box", and getTrId reads "tr_id". The temporaries (nId, retDate, msgBox, trId) are never used for anything else, so they only add a line each and draw lint complaints. I will return the getInt, getLong or getString call directly. The column names, the cursor method types and the return types stay the same.

This is a pure cleanup, so callers need no changes. The helpers are private, and their signatures do not change. I am leaving getColumnIndex as it is. Moving to getColumnIndexOrThrow, or caching indexes, would change behaviour when a column is missing, and that is a separate decision. No new tests are needed. Any existing test that builds an MmsMessage from a cursor should still give the same id, date, box and transaction id.